On the add-card screen, the SMS verification code countdown keeps running after the user leaves the screen. It then keeps touching the button on a destroyed activity, which can leak the activity or crash. Tapping for a code again can also start a second countdown that fights the first. The countdown should stop when the screen closes, and only one should ever run.

Right now `startCountDown()` creates an anonymous `CountDownTimer` of 60*1000 ms with a 1000 ms tick and starts it. It keeps no reference to it. Each tick and `onFinish` write to `mBinding.tvGetMsm`, changing its text, enabled state and background. Because nothing holds the timer, nothing can cancel it. After the activity is destroyed, the timer still holds the activity through its callbacks and keeps writing to a dead binding for up to a minute. A second call also stacks a second timer, so the label flickers and the button can be re-enabled too early.

I'll keep the timer in a private nullable field. In `startCountDown()` I cancel any existing timer before assigning and starting a new one. In `onDestroy` I cancel it and null it out before calling super. I prefer this to checking `isFinishing` inside the callbacks, because cancelling also drops the callbacks, which the check would not do. A test should check that leaving the screen mid-countdown produces no further ticks, and that starting twice leaves only one timer driving the button.